The bottom navigation footer views in PromotionActivitySkymedia, and in several other screens, are held in public static fields. Each new instance overwrites them, and an onDestroy hook has to guess whether the views still belong to this instance before clearing them. Each activity should own its own footer views so that no screen holds another screen's views or leaks them.

Today the footer icons and titles (startIcon, shopIcon, paymentIcon, userIcon, productsIcon and the matching AutofitTextView titles) are static. Every onCreate reassigns them, so they point at the most recently created instance's views. onDestroy nulls them only if startIcon still matches this instance's R.id.home_icon_start. That guard only partly works: products views are never cleared, and while the last instance is alive a static still holds its view hierarchy. The cause is the static storage itself. Tightening the identity checks would keep that design, so I make the fields plain instance fields. The onDestroy override then has nothing to clean up and can go.

The same pattern appears in NewsDetailActivity, CartsMoreActivity, PackActivity and RecoverRegisterCheck, so I change those the same way. Any code that reads these fields as PromotionActivitySkymedia.startIcon from outside will no longer compile, and those call sites still need a look. A test should create two instances in a row and check that each keeps its own footer views after the other is destroyed.